RangeSeekbar does not build cleanly. It reads its styled attributes through an `AppResources` class instead of the app's own generated `R.styleable`. It also gets the screen width from a `ScreenMetrics` helper that the rest of the util code no longer uses under that name. The widget should read its attributes and screen width the same way the other views do, so the project compiles and the views stay consistent.

Right now the RangeSeekbar constructor takes the screen width from ScreenMetrics.getScreenWidth(context). It also pulls its TypedArray from AppResources.RangeSeekbar, imported from a `resources` package whose origin is unclear. The class already imports net.obleza.cssroid.R, so the styleable belongs there: obtainStyledAttributes should use R.styleable.RangeSeekbar, and the stray import goes. The screen helper is now ScreenSize in the util package. WrapContentHeightViewPager, BitmapLoader, ShopActivity and TopActivity all switch from ScreenMetrics to ScreenSize.getScreenWidth, so this widget follows them rather than keeping a separate helper.

The attribute readers, such as readCornerRadius and readMinValue, take the same TypedArray and need no change. That only holds if the RangeSeekbar declare-styleable in the app resources declares the same attribute names, which I still need to confirm. A quick check should inflate RangeSeekbar from XML with custom attributes and confirm that the corner radius and min value come through. It should also confirm that screenWidth matches what the other views report.